When the MementoFX application exits, the model cache keeps running. Its background activity is probably left alive after the window closes, so shutdown may not be clean. The cache should be stopped as part of the app's normal stop sequence, together with analytics and the event bus.

MementoApp's stop method already tears down shared services. It closes googleAnalytics when that is present and shuts down eventBus. ModelCache.INSTANCE is a singleton that the app relies on, but nothing here stops it. If it holds a timer, executor or non-daemon thread, and that still needs checking in ModelCache itself, the JVM may linger or keep doing cache work after the UI is gone. The straightforward fix is to call ModelCache.INSTANCE.stop() in the same place. I put it after eventBus.shutdown(), because events still being drained might touch cached models.

I need to confirm that stop() is safe when the cache was never started or is called twice. I also need to check that it doesn't throw, because an exception there would skip any later cleanup. A useful test starts the app lifecycle, calls stop, and asserts that the cache reports stopped and leaves no threads behind.